The refund detail list and the order detail list both split a row's key into two label views, but they call different TextViewHelper methods to do it. Both screens should use the one shared key-splitting helper, so their rows render keys the same way and only one routine has to be maintained.

In the refund detail adapter, getView binds each recycled row by passing getItem(position).key and the tv1/tv2 views to TextViewHelper.bindKey. The order detail adapter does the same job through TextViewHelper.setKeyText. Two names for one job is the problem. I am settling on setSplitText as the single entry point and pointing both call sites at it, rather than keeping bindKey and adding an alias. This is probably part of a wider renaming pass, since other call sites are changing too.

The bind still runs on every getView call, and tv3's value and flags are still set each time, so recycled rows are unaffected. I still need to check that setSplitText writes both tv1 and tv2 unconditionally, as bindKey did; otherwise a reused row could keep stale text. I also need to look for any remaining callers of bindKey before removing it. A test should bind a row with one key, then rebind the same recycled view with a different key, and check that tv1 and tv2 both reflect the second key.